The resize-then-slider tests for the image sticker and the text sticker each carry their own private helper that draws the view onto a 1000×1000 bitmap and returns the centre of the painted pixels. The two copies are the same scan and differ only in which pixels count: the sticker's own colour in one, anything non-transparent in the other. A fix or tweak to one can silently miss the other. I want a single shared measurement that both tests use, each stating which pixels it counts, with both tests checking exactly what they check today.

Right now TextStickerViewTest has a private static centre(TextStickerView). It draws the view onto a fresh bitmap, walks every pixel, and keeps the bounding box of the non-zero ones, meaning the text plus its handles. StickerViewTest has its own centre(StickerView). That one scans with nested x/y loops and counts only pixels equal to 0xFF123456, the colour the test fills its sticker with. Both return the midpoint of the box. Both tests also call centre once at the start and throw the result away. That call only exists to draw the view so the handles get placed before the touch sequence hits the resize handle.

The fix is to keep one helper in StickerViewTest and make it package-visible and static. It should take a View and an IntPredicate saying which pixels count. Taking View rather than either sticker class lets the text test pass its TextStickerView, which is probably a View subclass. I'll still confirm that before relying on it. I'm putting the helper in the existing test class instead of a new test-utility file because only these two tests use it. I'll use the flat single-index loop from the text version, since both versions compute the same box. Each test then keeps its own predicate: an exact-colour match for the image sticker, and anything non-zero for the text sticker. Counting everything is fine for text because its handles sit on all four corners alike, so they widen the box evenly and don't move its centre.

The throwaway first call should become an explicit view.draw onto a scratch bitmap, with a comment saying it places the handles. That way nobody reads it as a measurement. One edge case stays as it was in both old helpers. If no pixel matches, left stays 1000 and right stays -1, so the helper returns a meaningless midpoint instead of failing. I'm not changing that here, but it's worth knowing if a predicate ever matches nothing.

The assertions themselves stay put: the centre after dragging the resize handle must match the centre after setScaleFromSlider to within 3 px, in both tests. Neither expected value nor tolerance changes. The refactor is correct if both tests behave as before with the shared helper.